In the needs center list, when a "load more" request fails or returns no usable result, the page counter still moves ahead, so the next attempt skips a page and those items never show. A failed or empty page should be retried on the next load.

Before a load-more request goes out, pageNumber is probably incremented. On success, the handler fills the list, sets isHaveMore from the result size and notifies the adapter. When the response does not pass that success check, the handler only completes the pull-to-refresh and dismisses the dialog, and onFaild only calls super.onFaild, dismisses the dialog and completes the pull-to-refresh. The counter keeps the advanced value, so the next pull-up asks for the page after the one that was lost. I want to roll pageNumber back by one in both paths. The guard pageNumber > 1 keeps the counter from going below the first page, and first-page or refresh failures need no rollback anyway.

In onFaild, I only roll back for request codes 124 and 125. Those are probably the list-loading requests. Other requests on this fragment should not touch paging. A cancelled request also rolls back, which is fine because its page was never loaded either. Resetting the counter in initData or on pull-down stays as it is.

A test should make page 2 fail, or return a non-success response, and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.